Each new sound and each stop command simply drops the service's current MediaPlayer without releasing it. Repeated plays, such as the looping clock sound, leak native player resources and may keep audio running. Any previous player should be freed before it is replaced or cleared.

Right now IncomingHandler's play method overwrites service.mediaPlayer with a fresh MediaPlayer.create result. Case 30 just sets the field to null. Neither path calls release on the player being discarded. A MediaPlayer holds native decoder and audio resources until release is called, so every replaced instance stays alive. A looping one, like the clock started with play(R.raw.clock, true), probably keeps sounding because nothing stops it and the reference is gone.

The fix is to release the existing player wherever the field is about to be replaced or nulled, in both play and case 30. The null check matters because the first play, or a stop with nothing playing, has no player. Releasing in play before creating the new one keeps one owner at a time. I still need to look at whether the error listener or other handler cases release the player themselves, which could cause a double release. A test should show that two plays in a row, or a play followed by case 30, release the earlier player, and that case 30 with no player does not throw.